The endless-scroll listener that pages more items into our RecyclerViews does its null checks, string building and debug logging through helpers with unclear, meaningless names. Nobody reading it can tell what those calls do, and its logging does not follow the usual Kotlin-runtime checks and Timber logging. I want this class to use those, in step with the other classes being converted, while keeping exactly the same behaviour. That covers the same tags, the same messages, the same paging threshold and the same single `onLoadMore` call per page.

Today `EndlessScrollListener` checks its arguments with `g_2.e`. It checks the result of `findLastVisibleItemPositions` with `g_2.d` and builds some log strings with `g_2.j`. For logging it takes a logger from `w.a.a.a_4` and calls `f` with the tag "EndlessRecyclerview", then `c` with the message. What these names mean is unclear from the names alone. From the call pattern they behave like a parameter null check, an expression-value null check, string concatenation, and a tag-then-debug-log pair. So the plan is to state that directly. I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.stringPlus`, and log with `Timber.Forest` using `tag` followed by `d`.

I could also route everything through a small local helper, or drop to `android.util.Log`. I prefer a straight one-to-one swap. The image compressor, the settings prefs and the profile UI helpers are getting the same mapping in this pass, and matching them keeps the codebase uniform. A one-to-one swap also keeps this change purely mechanical, so any behavioural difference would stand out. For the same reason I keep the local `logger` variable, including its reassignment before the "lastVisibleItemPosition" message. I leave the message texts and their concatenation order as they are.

The ordering of tag and log calls matters. With Timber, a tag probably applies only to the next log call, so every `d` needs its own preceding `tag("EndlessRecyclerview")`. That includes the "loadMore ===>" message inside the branch that calls `onLoadMore`. The existing code already sets the tag before each message, so keeping that one-to-one pairing is enough. The `stringPlus` calls receive a boolean (`this.loading`) and an int from `layoutManager.L()`. They are boxed to objects, which only affects how the value is turned into text. For the staggered-grid path, the two checks on `lastPositions` stay in the same order. The scan for the largest span position is untouched, so with zero spans it still yields 0.

Some things stay out of scope. `layoutManager.L()` is itself an unclear name, but it belongs to the layout-manager API surface, so I leave it alone. The same goes for the paging logic: `visibleThreshold`, `previousTotal`, the reset of `loading` once the total grows, and the `lastVisibleItemPosition + visibleThreshold > totalItemCount` trigger. I will add imports for `timber.log.Timber` and `kotlin.jvm.internal.Intrinsics` and drop the `p.k.b.g_2` import. The build needs to have Timber and the Kotlin stdlib on the classpath. The other files in this pass probably depend on that too, but it still needs a look.

Anything else in the project that still uses `g_2` or the `w.a.a` logger does not break because of this class. Still, it is worth searching for remaining callers, so the conversion ends up consistent rather than half-done. Subclasses that override `onLoadMore` or call `setLoading` see no change in signature.

A test should pin down the paging contract rather than the logging. Take a linear layout manager with a known item count and a last visible position that crosses the threshold. `onScrolled` should call `onLoadMore` once, with the incremented page and the current total. A second scroll before `setLoading(false)` should not call it again. When the total grows past `previousTotal`, loading should reset and allow the next page. A null `view` passed to `onScrolled`, or a null layout manager passed to the constructor, should be rejected with an exception. It is also worth checking, with a planted Timber tree, that the messages arrive tagged "EndlessRecyclerview".